The app's ad config provider no longer fits the shared ad contract. That contract now lives in its own package. It asks whether the app's own promo banners may show and whether ads should be personalized. The consent form exposes its request check as a property. The build needs to compile again, and the ad layer should follow the user's consent-screen choice.

Today AdsConfigProvider implements AdConfig and uses InitSettings, both imported from adconfig, but both types now live in adcore. So I repoint those two imports and keep ConsentRegistry, which stays in adconfig. The adcore AdConfig interface also declares isOwnBannerAllowed and isPersonalizedAds, which the provider lacks, so it won't compile. canShowAds calls canRequestAds() as a function. The consent form now offers it as a property, and I drop the parentheses while keeping the isReady() condition beside it.

For isOwnBannerAllowed I simply return true. For isPersonalizedAds I reuse the stored consent choice from AdPreferences.isPersonalizedAds, which defaults to false when nothing is saved. That keeps one source of truth instead of duplicating the preference key here. The provider has no Context of its own, so I fetch the one Koin holds through KoinJavaComponent. That call probably fails if the provider runs before Koin starts or if Context isn't registered, so startup order needs a look. A test should pin that isPersonalizedAds is false before any choice is stored and reflects setPersonalizedAds afterwards.